Searching for a group on the transmit search group screen leaves stale results on screen. If a new search returns nothing, the empty state appears but the previous search's rows stay in the list underneath. If the request errors or fails, nothing changes at all, and the user gets no hint that anything went wrong. Each search should show only its own outcome: matching rows, or an empty list with the empty state. A failed search should clear the list and tell the user why.

Right now the success callback of `searchresult` only makes `emptyLayout` visible when `data.getData()` is empty. It never touches `groupAdapter`, so whatever the last search put there stays visible. When there is data, the code builds `titleList` and goes into an inner check that fills the adapter only when that check passes. When the check does not pass, nothing happens, so the old rows remain and the empty state stays hidden. Both `onError` and `onFailure` have empty bodies, so a failed request leaves the screen as it was, with no feedback.

The fix is to reset the adapter on every path that does not fill it. The adapter's setter is `Y`. Its name is unclear, but it appears to replace the item list, and the success path already calls it before `notifyDataSetChanged`. I'll pass it a fresh `ArrayList` and notify, so every path updates the list the same way. I could hide the RecyclerView instead, but clearing the data is simpler and keeps its state in step with what is on screen. For the fall-through case I'll add an `else` to the inner check. It shows `emptyLayout` and clears the list, because to the user that case is the same as no results. The error and failure paths also clear the list. They show the message string through a short `Toast`, using the activity as context. That needs imports for `Toast` and `ArrayList`. The explanatory comments must change to match.

A test should pin down four things. A non-empty search followed by an empty one leaves zero adapter items and shows the empty layout. A response with data that fails the inner check does the same. An error or failure empties the list and shows the toast text passed in. It is still worth checking whether the callbacks can arrive after the activity is finishing, since the toast uses the activity context.